The coin reward page test refers to some framework and JUnit types by their full package names inline, for example the decor view cast to a view group and the assertion that expects a ClassCastException. Every other reference in the file goes through imports. Make these references consistent with the rest of the file so the tests read cleanly. Test behaviour must not change.

In CoinRewardPageTest two spots write out full names in the body. The ad-playing helper casts page.window.decorView to android.view.ViewGroup before handing it to adFlyweight.show with the RewardAdListener. The login prompt test calls org.junit.Assert.assertThrows to check that clicking the confirm button throws ClassCastException. The file already imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so the fully qualified assertThrows stands out. The same goes for ViewGroup when the other types come in through imports.

I'll import android.view.ViewGroup and org.junit.Assert.assertThrows, keeping the import block in alphabetical order, and use the short names at both call sites. A wildcard import of Assert would also work, but it would break from the explicit per-function imports the file already uses. I should check that nothing else in the file defines or imports a different ViewGroup or assertThrows that would clash. This is only a naming cleanup. No new test is needed, and the existing tests should compile and behave exactly as before.